The POI tile layer and its tile config speak through method names that hide what the calls actually do. The "zoom limits" accessor on the config and on each pin tile returns the whole overlay that describes the pin layer, not just a zoom range. Other config calls look like plain setters or a plain clear, but they really prune cached tiles, store a loaded tile or reset the tile cache. Readers misjudge the side effects at each call site. The API should be renamed so each call says what it does, with no change in behavior.

Today PoiTileLayer leans on a few config methods. poiConfig.getZoomLimits() returns the overlay object built for the "auto_pin" layer. The layer reads min and max zoom from it, passes it to each pin tile through setZoomLimits, and compares it by reference against mapTile.getZoomLimits() to decide whether a fetched tile belongs to the current layer. setTileList(getTileIndex().getTileList()) runs after the pending lists are emptied, and by its use it drops cached tiles that are no longer in the visible index. setTileData(t, data) stores a fetched payload, and clear() is what clearCache calls. None of these names hints at unloading, loading or resetting a cache, and "zoom limits" undersells an object that carries the whole overlay definition.

I want the names to match what they do: an overlay getter and setter on the config and the tile, a call that unloads every tile except the given list, a call that loads one tile's data, and a cache reset. I could keep the old names and add wrappers, but that leaves two vocabularies side by side. The callers are few and known, so a straight rename is cleaner. The caller that builds the config still sets the overlay through setTileConfig, so it needs the new name too before both sides line up.

The behavior has to stay exactly the same. loadTiles still returns early when the zoom level falls outside [minZoom, maxZoom] of a non-null overlay, and the pending lists keep their contents. The tile check still compares the overlay by reference, so the tile and the config must hold the same instance, which setOverlay on the pin tile keeps true. A null payload is still skipped, while an empty array still gets through to handleTile and the load call. The refresh check still reads min and max zoom straight off the overlay with no null guard, just as it does today. The refresh timing, lastUpdateTime plus refreshInterval minus 10000 ms, does not change.

The config class and the pin tile class need their methods renamed. Any other callers of the old names also need a look, and the project has to build with no leftover references. Tests should pin down that behavior is unchanged. Loading at a zoom outside the overlay's range requests nothing. A tile whose overlay is a different instance is ignored. Null data is not stored, but empty data is. Tiles missing from the new list are dropped. clearCache empties the cache.